The state class for the RallaRia post form builds every field through `jo.a_2(...)`, and the two boolean flags through `jo.a_2.b(...)`. These names are unclear. Someone reading or binding to the class cannot tell what type each field is, which operators it supports, or whether the `.b` form behaves differently. The same pattern runs through the other view models. I want each field to be a plain RxJava 3 `BehaviorSubject` with the same starting value as today: the avatar and name beans, "幸运草：0", empty strings, `false` for the anonymous and public flags, and empty lists. Behaviour and observable types should be plain.

Today `RallaRiaState` extends `BaseViewModel` and declares a set of stateful fields. Most are created with `jo.a_2(default)`. The list fields give an explicit `ArrayList` type argument. `anonymousState` and `publicState` use `jo.a_2.b(false)`. From the call sites these probably act as value-holding subjects that replay their latest value. But the names say nothing. Having two entry points for what looks like the same thing makes a reader wonder whether the booleans are special. That confusion is the whole problem.

I'll make each field `BehaviorSubject.createDefault(...)` with the same default. That is the standard RxJava 3 way to get "holds a value, replays it to new subscribers, accepts onNext". I spell out the fully qualified `io.reactivex.rxjava3.subjects.BehaviorSubject` at each declaration. That keeps the edit confined to the field lines, and it matches how the sibling view models are being converted. An import can tidy it up later. I'm not adding a new wrapper factory, because that would just recreate the indirection under another name. The `.b` boolean variant folds into the same call, since `createDefault(false)` already infers `Boolean`.

Type inference needs care. For `topicList`, `selectedTopicList` and `imageList` I keep the explicit `<ArrayList<...>>` argument so the subject stays typed as `ArrayList` and callers that mutate or replace the list still compile. The string and bean fields infer cleanly from their defaults. I still need to check the callers, probably in the fragment or activity binding this state. Anything calling a method specific to the old type, or relying on a difference in the `.b` form, must be moved to `onNext`, `value` or `subscribe`.

A test should pin down the initial values. `luckGrassText` starts at "幸运草：0". `titleText`, `contentText`, `topicText`, `tagText`, `addressText`, `phoneText` and `remarkText` start at "". Both flags start at `false`. The three lists start empty. `userInfoState` and `userDetailState` hold default beans. It should also check that a late subscriber receives the most recent `onNext` value, and that `topicList` and `selectedTopicList` are separate instances, so changing one never touches the other.